The client-side connection hooks in FossilsSpeciesClient wrap their lambdas in explicit casts to the Fabric callback interfaces. The casts are redundant noise and read as if something odd were going on. They should go, leaving the same clearing behaviour on join and disconnect.

Right now `initialize` registers two listeners. One goes on `ClientPlayConnectionEvents.INIT` and one on `DISCONNECT`, and both call `FossilsSpeciesData.clearClient()`. Each lambda carries an explicit cast, `(ClientPlayConnectionEvents.Init)` or `(ClientPlayConnectionEvents.Disconnect)`. Each event's `register` method probably already takes its callback type, so the compiler can infer the target from context and the casts add nothing. They only clutter the lines and suggest an overload ambiguity that probably doesn't exist. I'm dropping the casts and keeping the two-parameter `(play, client)` lambdas exactly as they are. The comment about clearing on both join and disconnect still holds, and the sync receiver is untouched.

The variant client has the same pattern with `FossilsVariantData.clearClient()`, so I'm cleaning it up the same way to keep the two consistent. There's no behaviour change, so a successful compile is the main check. A test could still confirm that the stored data is cleared after a join and after a disconnect.